The app's Retrofit RxJava API interface has no way to act on agent authorization applications or to list the user's own orders. An approver can view an application's details but cannot pass or refuse their step with a remark. A user cannot page through the orders they placed, filtered by status and order-time range, searched by order number, and sorted by order time. The screens for auditing and for the order list need these calls in the same Observable-based style as the rest of the interface. Without them, both features stay unfinished.

The interface already wraps many backend endpoints as Retrofit methods that return an Observable of Response. Examples are the agent authorization detail and paging DTOs and, at the end, the PUT for warehouse stock with a raw RequestBody. Nothing covers the audit actions or the order paging endpoint, so the UI has nothing to call.

For the audit I want two POST methods, one to "agent/authorization/audit/pass" and one to "agent/authorization/audit/refuse". Both return BaseResponse, because the caller only needs to know whether the action succeeded. I'll send typed body objects rather than a hand-built RequestBody as the warehouse call does. Gson serialization then keeps the field names, such as the auditRecordId of the session user's step and the remark, in one place. Pass takes AgentAuthorizationPassParams and refuse takes AuditRecordPassOrRefuseParams. Those DTO classes have to exist in the agent dto package, which is a separate change. I'll also check that the field names match what the backend expects.

The order list is a POST to "orders/paging". It is a split request: page, pageSize, keyword and order go as query parameters, and status plus orderTimeStart/orderTimeEnd go in an OrderListPagingParams body. It returns PagingResult of OrderInfoDto. I'll document in the Javadoc that status -1 or no status means all orders, that keyword matches the order number, and that order is "asc" or "desc" by order time. Retrofit leaves out a null @Query value, so passing null for keyword or order should simply drop that parameter. OrderInfoDto and OrderListPagingParams are new classes in the order dto package. I still need to confirm that PagingResult is already imported in this file.

A test should check each request with a mock server. The path and method must be right, the audit bodies must serialize auditRecordId and remark, and the paging call must put page and pageSize in the query string, omit a null keyword, and keep status and the time bounds in the JSON body. The test should also confirm that a paged response deserializes into OrderInfoDto items.